In the polygon points editor, millimetre mode has two problems. Committing an X or Y field without changing it can still move the point: the shown millimetre value is converted back to pixels, which may give a slightly different pixel, and the polygon is marked dirty. After an edit, the list row for that point also shows raw pixel coordinates even though the user is working in millimetres. A value left as it is should leave the point alone, and the list row should use the current unit.

When target is 1 (millimetres), the X and Y handlers read the typed text as a double and always convert it with SystemUtility.mmToPixel, then round. The field shows the current pixel value converted to millimetres and rounded. So converting that shown number back does not reliably return the stored pixel. Committing a field the user never touched can therefore make value differ from currentXPoints or currentYPoints. That overwrites the point and sets dirty. After any change, the list entry is built by joining the stored ints, so in millimetre mode the row switches to pixel figures.

For each axis, I'll first check whether the typed value equals Math.round(SystemUtility.pixelToMM(current)). If it does, I keep the stored pixel; otherwise I convert as before. The existing comparison against the current point then finds no change, so the point stays put and dirty is not set. I prefer this to making the conversion exactly reversible. Rounding to whole millimetres loses information, so I can only recognise an unchanged field by comparing with what the field would show. Equality is exact: any value that differs from the shown one, even by a fraction, still converts normally. Pixel mode is left alone, including truncation by the int cast.

For the list row, I'll format both coordinates. Pixel mode uses "%.0f". Millimetre mode converts each coordinate to millimetres, rounds to whole units, and prints with "%.1f". How the model is filled initially still needs a look so the edited row matches the others. A test should check three things: committing an untouched millimetre field leaves the pixel and dirty flag unchanged, a real millimetre edit still converts, and the row text follows the unit.